Many `findViewById` calls across the app still wrap the result in an explicit cast, such as `(TextView)` or `(ImageView)`. The lint tooling flags every one of them as a redundant cast. I'd like these removed everywhere so the warnings go away and the view lookups read cleanly, with no change in behaviour.

In `CustomAndroidGridViewAdapter.getView`, the text and image views are looked up with `findViewById` and cast to `TextView` and `ImageView`. Other classes do the same, for example `CustomListViewAdapter`, `RunTime`, `See_Route`, `DriverSelfAppraisal` and `Driver_Feedback`. This appears to be the generic form of `findViewById` on both `View` and the activity, which returns `T extends View` and infers the type from the assignment target. So the casts add nothing. I drop the cast and keep the declared type on each variable, and inference does the rest. The lookups stay the same, including the ids, so `imageView.setId(position)` and the fresh inflation per cell keep working as before.

One edge case matters: a lookup whose result is passed directly into a method call, rather than assigned, may still need a type. I should check the files this change doesn't reach for that pattern. Because behaviour doesn't change, a compile plus a lint run with no redundant-cast warnings should be enough. A quick manual check that the grid cells still render and respond to clicks would also help.